The settings section of the converter screen does not build. Its constructor runs field assignments before the superclass call, and the section still refers to names the rest of the UI no longer uses. These are the sync-period option type, the two no-op action constants for the base row, and the currency-row and dropdown composables. Other screens already build their dropdown options from one shared item type. The settings screen should compile and use the same option type and the same shared composables, so that picking a currency or a sync period still works.

The SettingsSectionContent constructor assigns caseIndex, state and onSelect and only then calls super(3). Java requires the superclass call to come first, so the class fails to compile. AnimatedSectionContent has the same ordering and needs the same fix. The fix is only to move super(3) to the top. The three assignments keep their order, and since nothing in the class body reads them during construction, behaviour does not change.

The other problems are stale names. The base currency row calls WorkComposeUtils.currencyRow and passes NoOpAction.BASE_PRIMARY and BASE_SECONDARY. The sync period dropdown builds SyncPeriodOption entries and hands them to WorkComposeUtils.optionDropdown. The composables I should call are SelectorDialog and SearchableDropdown. The no-op actions to pass are NoOpAction.INSTANCE and NoOpAction.SECOND, while the first-target row in AnimatedSectionContent uses NoOpAction.THIRD. I could keep a separate period-option class. However, the dropdown's pick handler, n0_2, casts each chosen item to dropdown.ListItem and forwards its value. The settings pick handler, a0_2 case 15, likewise expects a list item and sends its period. A separate class would fail that cast at runtime. So every dropdown option has to be a dropdown.ListItem, as CurrencySelectorContent now builds them.

ListItem takes key, label, value and title in the same order the old constructor did. The period options therefore become new ListItem(period.name(), label, period, label) with no other change. The label doubles as the title, and the period object stays the value that the handler unwraps. The call arguments stay exactly as they are: the null value, the three false flags, the composer and the int arguments 920326528 and 0 on the base row, and 3584 and 32 on the dropdown. This is because only the callee names change. The ConverterScreenLambda also moves to DataStoreHolder.getDataStore and WorkComposeUtils.ViewModelContent, which is part of the same alignment.

A test should construct the settings section with caseIndex 0 and with a non-zero value and check that both compose. Choosing a period should send the period itself, not the option wrapper, in the period-changed event. Choosing a base currency should produce a base-currency event. The base row's two no-op actions should do nothing when triggered.